Equality and null-parameter checks across the app go through several differently named helper classes (lang.Checks, runtime.Checks, support.Checks), some with different method names. This inconsistency makes the code harder to read and maintain. All of these call sites, including Look.equals, should use the single standard Kotlin runtime helper.

Look.equals compares title, subtitle and icon with lang.Checks.areEqual, which is a null-tolerant equality check. It compares color separately through Colors.same. Other classes in the project do the same kind of comparison through separate Checks classes in different packages. The parameter check is also spelled two ways, checkParameterNotNull in some places and checkNotNullParameter in others. Nothing here is a logic bug. The problem is that one concept has several homes. I want everything on kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter with those exact names.

In Look, I swap the import and the three areEqual calls. I leave Colors.same untouched, because colors deliberately aren't compared as raw longs, and Helpers keeps its import. The same swap goes into Pair, Triple, Failure, IconLabelPanel, MainActivity, ContentLambda and probably further classes. After that, any remaining references to the old Checks classes still need a look before those classes can go. A test should pin down that Look equality still holds with null fields on both sides and fails when only one side is null.